The leaderboard response listener is hard to read. It has a pointless cast of the response to String and opaque local names like `j` and `pc`. I want it tidied so the parsing reads clearly and matches the naming cleanup in the other listeners and requests, with no change in behavior.

Right now `onResponse` hides the progress bar and parses the body into a JSONObject named `j`. It reads `status` and, on 200, walks the `data` array, turning each entry into a `LeaderboardPlayer` held in `pc`. Each one is appended to `leaderboard.players`, and then the adapter is notified. The opening `response as String` does nothing, because the parameter is already typed `String`. I'll drop it and rename `j` to `json` and `pc` to `leaderboardPlayer`.

This is a rename-only pass, like the ones in the opponents listener and the leaderboard request parameters. So I'm not restructuring the loop or the null-safe `players?.add`, and I'm leaving the existing error handling as it is. The same JSON, status check and list population should come out, so an existing parsing test, or a quick check that a 200 payload fills the list, should pass unchanged.